The newsletter bottom sheet leans on hard-to-read helpers. It formats the remind-later timestamp through an unclear call into a Glide class, and it tracks its view event with an older event type whose properties take two unexplained arguments. Other fragments are moving to the clearer analytics event and params types. This sheet should do the same, and it should store the timestamp in an explicit, well-known date format, so the code is understandable and easy to maintain.

When the view is created, the newsletter sheet tracks "newsletter_popupview" using TrackingEvent with EventProperties(null, 3). It then writes "newsletter_remind_later_time", 24 hours from now, into Preferences through `d_2.t(remindLaterTime)`, imported from com.bumptech.glide. It is unclear why an image-loading library would format a ZonedDateTime, and the literal 3 explains nothing. The sibling fragments (notifications, program, QR sheet) switch to a no-argument AnalyticsParams() inside AnalyticsEvent. I follow that so every view event is built the same way. I swap both imports and drop the glide one.

For the timestamp I use DateTimeFormatter.ISO_OFFSET_DATE_TIME directly. I pick it because it keeps the offset and parses back with ZonedDateTime.parse or OffsetDateTime.parse. The real risk is compatibility. Whatever later reads "newsletter_remind_later_time" to decide whether to show the sheet has to parse this exact format. Values already stored by the old helper also have to stay readable, or the reminder check could fail or fire early. I still need to check what `d_2.t` actually produced and what the reader expects. The no-argument AnalyticsParams() also needs a look, to confirm it matches what EventProperties(null, 3) sent. A test should show that the stored string round-trips to the same instant, and that the view event is tracked once per onViewCreated under the unchanged name.